The feedback and contacts lookups on the order facade return a separate shared-order model. It lacks fields that the order-info screen reads, and it uses different names for the same data. Callers should get the one common order-details model that the share, feedback and delivery paths all build.

Today `getOrderFeedbackInfo` and `getOrderContactsInfo` return `Single<SharedOrder>`. `SharedOrder` is its own data class in `orders`. It has fields like `cancellationReason`, `shareUid`, `orderProductType`, `debtAmountCoins` and flat recipient name and phone. `OrderInfoMapper` needs data it does not carry, such as route points under another name, cost and payment fields, and `Debt`. So the same order is modelled twice, and the mappers fill one shape while the reader expects another. The fix is to make `app.order4.OrderDetails` the single type. `SharedOrder` becomes a typealias to it, so existing call sites keep compiling. I also name `OrderDetails` directly in this interface and in the delivery component's `getSharedOrder`, so the contract shows the real type instead of the old alias.

Adding the missing fields to `SharedOrder` instead would keep two near-identical classes drifting apart. `SharedOrderMapper` and the delivery `OrderDetailsMapper` must switch to the new field names: `cancelReason`, `uid`, `productType`, `Delivery2` for the recipient, and `Debt`. Both also have to supply `invalidPaymentReason`, `paymentMethodId` and `paymentType`. The share path has no payment data, so it passes empty strings and null. Implementations of this facade probably need their return types checked too. Tests should pin down each mapper's output, including the "standard" product fallback and the RIDE default for an unknown system. They should also cover the null-route case in `OrderInfoMapper`, which force-unwraps the route, so a shared order without one throws.